When a judge types a movement score that is not a number, such as a lone ".", the score input dialog accepts it and silently stores it as a blank mark. It should instead refuse to save and tell the user "Score is not a number". That way bad input is caught rather than quietly lost.

In InputScoreInfoDialog's validation loop, empty score text is skipped. Anything else goes through Float.valueOf so it can be checked against the greater-than-10 limit. When parsing fails, the catch block is empty, so the entry falls through to the decimal-digit check. Later, when the mark is saved, Double.valueOf fails too and the score is written as -1, which setUpScorseAndMovement reads back as blank. A text like "." passes the one-decimal-digit rule and disappears without any warning. The simplest fix is to treat the parse failure itself as a validation error. In the catch, I show "Score is not a number", set mSuccess to false and break out of the loop, the same way the range error is handled. That is better than adding a separate pattern check, because the parser already decides what counts as a number. The comments that describe unparsable text being saved as -1 also need updating, since that case can no longer reach the save step; now only blank text becomes -1.

In UndersaddleTest, after the existing "Score is missing" step, I'll set the second movement's score to ".". The test then presses OK and asserts three things: the dialog is still showing, the message reads "Score is not a number", and entering "6.5" afterwards still saves 6.5.